The other-games catalog code uses cryptic one- and two-letter local names and constructor parameters, such as a, gl and cr. This makes the load-and-populate path harder to read and review. I want descriptive names, with no change in behaviour.

CatalogLoadCallback takes an OtherGamesListActivity through a parameter called a and stores it in the activity field. In onResponse it pulls the catalog's JSONArray into gl, clears the adapter, adds each JSONObject, and notifies the adapter. OtherGamesItemClickListener has the same a-parameter constructor, and OtherGamesListActivity holds its CatalogRequest in cr. None of these names says what the value is. This is purely a readability rename: activity for the constructor parameter, games for the array, request for the request object.

Naming the parameter activity means it shadows the field, so the assignment has to stay qualified as this.activity = activity. Otherwise the final field is never assigned and the class would not compile. Every use of gl must also move to games, both the loop bound and the getJSONObject call. Behaviour stays the same: the clear-then-add order is unchanged, and the dialog-shown-before-load order in the activity is unchanged. Existing tests, if any, should pass untouched. A quick check that the list still fills once, with no duplicate rows on a repeated response, is enough.